The inbox item binding exposes no way to read back the message it was given, so callers and tests cannot check what a row shows. The title's visibility also goes through a helper with an unclear name. Reading the bound message should be possible, and visibility should use the shared, readable converter.

Right now InboxBinding stores the bound PromoDetail in mMessage, but nothing reads it back. In executeBindings, under the 0x3L dirty mask, it sets the title text from the message subtitle and then sets the title's visibility by passing hasSubtitle to com.d.a.b.a_2.a. That name says nothing about what it does. The sibling bindings (Epins, Consent, Notification, PasaLoad and others) are moving the same visibility calls to VisibilityConverter.toVisibility, and each except PasaLoad and UsageStatisticsPager gets a plain getter for its variable. So I'm adding getMessage() returning mMessage and pointing the title visibility at the converter. The text, body and date bindings stay as they are.

Edge cases: when no message is set, hasSubtitle is probably false and validUntil is null, so the title should end up hidden and the date empty. getMessage() simply returns whatever was last set, including null. I still need to check that toVisibility maps true and false the same way the old helper did. A test should bind a message with and without a subtitle, then assert the title's visibility in each case and that getMessage() returns the same instance.